The cast logging helper class, `b_2`, and its one-letter log method `a` say nothing about what they do. That makes every call site in the cast client, media session and remote display code hard to read and review. Give the logger a descriptive name and make its debug-level call read as such, with no change in behaviour.

Classes outside the logger's owning class get it from a static accessor, such as `CastDeviceClientImpl.getLogger()`. Each one then calls `a(...)` with an interned string, usually followed by an argument array. In this listener, `T0`, `U` and `w0` log incoming binary messages, volume changes and text messages that way. Nothing at the call site tells a reader that `b_2` is a logger or that `a` is a debug-level log. I am renaming the type to `Logger` and the method to `d`, which follows the familiar Android convention for debug logging, so the intent shows where the call is made. I am not wrapping the old class in a new one, because that would leave two names for the same thing.

This is a pure rename, so it must reach every user at once. That covers the field declarations and `getLogger` return types in `CastDeviceClientImpl` and `CastRemoteDisplayClient`, the imports, and all call sites, including `MessageReceivedRunnable` and `MediaSessionCallbackImpl`. Other classes probably use `b_2` as well, and those still need checking. Format strings and arguments stay exactly as they are. The best check is that the build compiles and that log output for message receipt is unchanged.